Constructing `ComposeContentLambda` for the highlight chip content passes its arguments in an order that no longer matches the class's constructor. The content lambda should receive the layout scope, the navigation entry and the content in the order the constructor expects, so the highlighted chip keeps rendering correctly.

In this branch of `ComposableLambdaTwo`, the code reads an optional "highlight" string from the entry's arguments. It then provides that string through `provider.provides(string)` and wraps the content in `ComposableLambdas.rememberLambda(-1758060586, ...)`. The lambda it builds is `new ComposeContentLambda(this.content, layoutScope, entry, 13)`, with the content first. The constructor of `ComposeContentLambda` is changing, probably elsewhere in this same work, to take the layout scope first, then the entry, then the content, with the trailing int unchanged. So this call site has to reorder to `layoutScope, entry, this.content, 13`.

I am only reordering the call and keeping the remember key, the local and the `56` flags as they are. Adapting the constructor back to the old order would be the wrong fix, because other callers probably already use the new order. I still need to check every other `ComposeContentLambda` construction, including the default branch and other `ChipContentFunction` implementations. Where the types happen to line up, a mismatch would compile yet pass the wrong object. A test should render a highlight chip, with and without arguments, and check that the content gets the right scope and entry.